The suspend lambdas that collect state and navigation flows call a result-failure check from an app-specific utility class instead of the standard Kotlin runtime one. Consumers should rely on the standard library's result check, so the collectors depend only on kotlin runtime support rather than on a shared app helper.

Right now EmptyUsernameCollector.invokeSuspend starts by calling CoreUtilsKt.throwOnFailure(obj) from app.common, which is meant to rethrow when the coroutine resumed with a failure. It then reads the current ProfileState from the State and, when userId is empty, sends usernameSaveRequested to the view model. The same app.common helper is used in the other collectors and suspend lambdas: the username, navigation, sign-out and reset-password collectors, the animatable snap lambda and the settings-store update lambda. Kotlin already provides this exact check as kotlin.ResultKt.throwOnFailure. Routing through an app wrapper adds a dependency that carries no value.

I'll swap the import and the call in each of these classes. The userId check and the event it sends stay as they are. In several sibling classes I'll also give the bare Function1 and Function2 implements clauses explicit type arguments. Whether CoreUtilsKt.throwOnFailure is still used anywhere else still needs a look before it can be dropped. A test should confirm two things: a failure result passed to invokeSuspend is still rethrown, and an empty userId still produces exactly one usernameSaveRequested.